The per-app traffic list screen is fragile. If the user leaves the screen while the list is still loading, the delayed step that hides the progress indicator can crash, because the view is already gone. Sorting can also misbehave when the list has not loaded yet. When the adapter is rebuilt, scroll handling piles up on the RecyclerView. Background charts in each row can hang, because their completion wait is never released when chart building bails out early or its job is cancelled. The screen should survive navigation away and reloads, and it should never leave rows stuck waiting.

After loading, the fragment launches a coroutine on Dispatchers.Default, waits 300 ms, then switches to Main and hides progressLayout through the non-null binding accessor. If the view is destroyed within that window, binding probably throws, because the backing field has been cleared. The lifecycleScope is tied to the fragment, not the view, so the coroutine keeps running. I'll go through _binding with safe calls so the hide step does nothing once the view is gone. Scoping this coroutine to the view lifecycle would also work. The smaller change is enough here and matches how the nullable backing field is already used.

sortTrafficList passes trafficList straight to Collections.sort, and trafficList is evidently nullable. I'll bind it to a local and return early when it is null. The sort then runs on a stable, non-null reference, and an unloaded list is a no-op instead of a failure. When the grid adapter is set up, a new OnScrollListener is added each time, so repeated loads stack listeners that each fire on idle. Calling clearOnScrollListeners just before adding the new one keeps exactly one active. This assumes nothing else registers scroll listeners on this RecyclerView, which I still need to confirm.

The chart setters, setWifiBGChartData and setMobileBGChartData, each take a CountDownLatch. That latch is presumably awaited before setBGChartVisibleYRange runs. They count down only at the end of the normal path. Returning early when span is 0L skips the countdown, and so does a job that is cancelled, for example by a recycled holder cancelling the job stored in the chart tag, or one that throws. The waiter then blocks forever. I'll count down before the early return. I'll also add an invokeOnCompletion handler that counts down only when the cause is non-null, so a normal completion is not counted twice. A cancellation that lands after the final countDown would count down again, but extra countdowns on a latch at zero are harmless.

Tests should cover several cases. Destroying the view inside the 300 ms window must not crash. Sorting with a null list must return quietly. Rebuilding the adapter must leave one scroll listener. With a zero-length period, or with the chart job cancelled mid-run, the latch must reach zero so the visible-range step is not stuck.